Screens such as the Easter eggs screen pass hard-coded numeric ids (20, 40, and so on) as data-binding variable ids. These numbers silently go stale when the generated binding variables are renumbered, so a view model or click handler can get bound to the wrong layout variable. Bindings should follow the layout variables by name.

Right now getDataBindingConfig in EasterEggsActivity builds a DataBindingConfig for R.layout.activity_easter_eggs with the literal 20 for easterViewModel, and calls addBindingParam with 40 for ListenerHandler. A comment explains what those numbers mean. These ids come from the generated BR class, which assigns them from the full, sorted set of binding variable names across the module. Adding or renaming any variable anywhere probably shifts the numbers. When that happens the binding either fails silently or puts an object into the wrong variable. The same pattern appears in HomeActivity, VoiceChatActivity, SettingActivity, CheckInActivity and the other screens. I will fix them all together rather than only this one.

The right fix is to refer to the generated constants, BR.easterVm and BR.listener, and to import com.chat.assistant.BR. I prefer this over keeping the numbers and re-checking them, and over defining my own constants, because the compiler will then track any renumbering. The existing comment about 20 and 40 no longer describes the code and should be reworded or dropped. I still need to confirm that activity_easter_eggs declares variables with exactly the names easterVm and listener, or the build breaks. A useful check is that the screen inflates with its view model and click handler both bound, so taps reach ListenerHandler.